The API service tests cover suggestions and a stopped server, but nothing checks that GIF search pages or theme package downloads work against the test server. A GIF page should come back with the expected items and absolute media URLs. A downloaded theme zip should contain its thumbnail and background entries. These flows feed the keyboard's GIF and theme screens, so regressions there should fail a test.

ApiServiceTest runs against a local test server. Its current cases include aStoppedServerIsAnError, which stops the server, waits on fetchSuggestions, pulls the first error out of the TestObserver's error list and checks the type with instanceof. Other parts of the app are being moved onto a single app.api.ApiService, with imports aliased to the old names. That makes it worth covering the GIF and theme paths on the same service. I add one test. It calls fetchGifPage with tag "love" and page 1 and checks that getItems returns two entries. It casts the first entry to GifsMedia and checks that its URL is the server's baseUrl joined with "storage/gifs/g2.gif", which pins that relative paths are resolved against the server. It then downloads "themes/neon_blue.zip" into a temp file and opens it as a ZipFile in try-with-resources so the handle is closed. It asserts that the thumbs_theme/thumb.png and background/bg.png entries exist under the neon_blue folder. The server fixtures probably need to serve this page and zip, so that still needs a look.

While I'm in the stopped-server test, I'll use assertError(IOException.class) and import TimeUnit. That is tidier than indexing into errors(), which would throw an index exception instead of a clear assertion failure if no error arrived.